The Twitter feed sometimes shows broken or incomplete output. When one mention or hashtag is a prefix of another in the same tweet, such as @bob and @bobby or #java and #javascript, the links come out nested or cut off, and sometimes the inserted link markup gets rewritten a second time. Separately, the feed can stop early and return only part of the tweets because reading the creation date fails on some servers. I want each mention and hashtag linked exactly once with well-formed markup, and dates handled so that no tweets are dropped.

The date handling today converts the tweet's creation date with Date.toString and parses the result with a SimpleDateFormat built on "EEE MMM d HH:mm:ss z yyyy". Date.toString always writes English day and month names and its own time zone abbreviation. The formatter uses the JVM's default locale. On a server with a non-English locale, or with an ambiguous zone abbreviation, the parse throws. The comment says a ParseException ends the whole loop, so the caller gets only the tweets built before the failing one. If the same formatter both formats the Date and parses the result, the locale and zone handling match on both sides, and that round trip should not throw.

The mention loop walks userMentionEntityMap in whatever order the map gives and calls String.replace with each escaped key. That has two problems. If "@bob" comes before "@bobby", the text of "@bobby" is partly wrapped and the later pass no longer finds a clean "@bobby". Also, every anchor I insert contains the mention text again, in the link text and, depending on what the screen name looks like, inside the href. A later entry whose text is a substring can match inside markup that is already there and nest a second anchor. The hashtag loop has the same shape, matching "#" plus the escaped tag.

I could switch to offset-based insertion from the entity indices. But escaping with escapeHtml has already shifted every offset before these loops run, so that would mean restructuring the whole method. Instead I keep the text-replacement approach and fix it in two ways. First, I process entries longest first: I copy the map entries into a list and sort them, and for hashtags I clone the array so the entity array is not reordered in place. Second, I switch to replaceAll with a negative lookahead, "(?![^<]*</a>)", so a match is skipped if a closing anchor follows with no '<' in between. That covers the anchor's link text, and also the href value, since everything from there to the closing tag has no '<'. Because the search term and the replacement both come from tweet data, I wrap them with Pattern.quote and Matcher.quoteReplacement so regex characters, '$' and backslashes are taken literally.

I compare lengths by subtraction, which is fine for string lengths. I sort on the raw key and tag text while matching on the escaped text. Escaping only makes strings longer, so in rare cases the order could differ, but a prefix relationship between raw strings still holds after escaping, so the prefix case is covered. Replacement still hits every occurrence outside an anchor, not just the one at the entity's position, and the comment should say exactly that.

Nothing outside these blocks needs to change. I need new imports for Arrays, Collections, Comparator, Matcher and Pattern. The URL-handling section after this probably deserves a look for the same prefix problem, but I am not changing it here.

Tests should cover a tweet mentioning both @bob and @bobby, and one with #java and #javascript, and check that each gets exactly one well-formed anchor with no nesting. They should also cover a mention whose anchor would contain '$' or a backslash, and a repeated mention that is linked everywhere it appears as plain text. For dates, a test should run with a non-English default locale and confirm that all tweets come back with their dates filled in.